ViewModels hand one-off messages to the UI in inconsistent ways. Some call send on eventChannel, some trySend, some post or sendToast, and one uses a separate messageChannel. Every toast or event should go through one uniform path so that delivery behaves the same everywhere and is easier to maintain.

In publishLocalRouteAction, the LoginRequired message, the Failure message with its "公开失败" fallback, and the exception message with the same fallback are all pushed directly through eventChannel.send. Elsewhere in the project the same job is done with trySend, post, sendToast and a messageChannel. The ViewModels therefore reach into channel details, and delivery probably differs: suspending versus non-suspending, and which channel the UI collects from. I'll route every one of these calls through a single sendEvent entry point, which presumably lives on the base ViewModel, rather than settle on one raw channel API at each call site. Keeping the channel private to the base class stops future drift.

The message text and fallbacks must stay exactly as they are. That covers the blank and null handling in the catch block, and hideLoading in finally still has to run. Typed events, such as ImprintSaved in the unpublished-route edit model, also need to go through sendEvent, so I still need to check how sendEvent handles non-string events. Tests should confirm that each branch emits the same text as before, on the channel the UI actually observes.